The composable code calls a helper class, `l_2`, through the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library, and the compiler normally refuses declarations under `kotlin.*` outside the standard library. It can also clash with the real runtime classes in that package. This blocks a clean build or makes it fragile. The helper should live under a package the project owns, and every screen that uses it should refer to it there. Runtime behaviour must not change: key-hash updates and the weight validation message should stay exactly as they are.

In this file, and in the sibling content lambdas, each layout node (row, column, days, box) follows the same pattern. When the node is inserting, or its `rememberedValue()` differs from the computed key hash, the code calls `kotlin.jvm.internal.l_2.o(keyHash, node, keyHash, setKeyHash)` to store the compound key hash. Elsewhere, `l_2.g("invalid weight ", 1.0f, "; must be greater than zero")` builds the message for the weight check. The trouble is not the logic. It is where `l_2` is addressed. Putting a project class under `kotlin.jvm.internal` collides with the standard library's own package, and the Kotlin compiler generally refuses such declarations unless special flags are set.

I considered leaving the package alone and working around the compiler restriction. That would keep a fragile dependency on a reserved namespace. Renaming the methods or inlining their bodies at every call site would touch far more code than needed. Moving the class to a neutral package, `minified`, and updating the qualified references is the smallest fix. Since every call is fully qualified, I only have to change the package prefix at each call site. The conditions, arguments and surrounding `Updater` calls stay exactly as they are.

The class declaration itself has to move too, which probably happens in a file I still need to check. I also need to search the whole project for any remaining `kotlin.jvm.internal.l_2` references, including imports, not just the screens I know about. Any stale reference would fail to compile. For tests, the main point is that the project compiles without a reserved-package override. After that, a composition test should confirm two things: the key hash is written on first insertion and skipped when the remembered value matches, and the weight error text still reads "invalid weight …; must be greater than zero".